The action handlers, such as the asset-type, printer, location, property, session-id and EPC lookups, pass a bare numeric literal, 8192L, as the trace type in every trace and exception-trace call. A reader cannot tell what the number means. If the logger's trace categories ever change, every handler would need hunting down and editing by hand. The handlers should identify their trace category by its meaning, using the logger's own named debug trace type, so the code reads clearly and stays in step with the logging framework.

In this handler, handleAction traces the incoming epcProfileId parameter, the missing-profile case, the JSON response text on both return paths, and any caught exception. Every call passes 8192L as the first argument to logger.trace or logger.traceException. The value is probably meant to be the debug trace type, but nothing in the code says so. The same literal is repeated across GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetEpcProfilesAction, GetAssetAction, GetLocationAction, GetPropertyAction and GetEpcPackTypesAction, and probably across other handlers too.

I plan to replace each literal with Logger.TRACE_TYPE_DEBUG, the constant the logger class exposes. I prefer that to declaring a private constant in each action class. A per-class constant would still duplicate the magic number and could drift from the framework. Referring to the logger's own symbol ties the handlers to the framework's definition. I still need to confirm that the constant holds the value the literal carried, so trace output is filtered and categorised exactly as before. I also need to confirm that every file making this switch can resolve Logger, whether through an existing import or the same package.

Nothing else about the handlers should change. The isTraceEnabled guards, the message formatting, the printStackTrace call and the ActionException wrapping all stay as they are. Since the change is meant to keep behaviour the same, a test should check that traces from these handlers still arrive under the debug trace type when tracing is enabled, for a parameter trace and for an exception trace. I should also search the project for any remaining 8192L in trace calls.